The WSD job message handling across the discovery, recent-devices and print code switches on bare integers such as 7, 11, 2 and 301. Readers have to trace the job code to learn what each number means, and a producer and consumer can silently drift apart. Every sender and receiver should use the shared named message codes, with no change in behavior.

Right now handler_recent_wsd_job in Fragment_Discovery_Recent checks for case 7, recent discovery finished, and case 11, a WSD job error. Only the inline comments, the Javadoc and, for 11, the "We found DEF_WSD_JOB_ERROR !!" log message say what those numbers mean. WSD_JOB, PrintJob and Activity_Discovery do the same kind of thing: they send or switch on 1, 2, 3, 4, 9, 10, 11, 12, 13, 301 and 303. The numbers only work because everyone agrees on them by convention. Model_GlobalVariable already defines DEF_WSD_JOB_ERROR and the other codes, so I am referring to those constants instead of adding local ones or an enum. An enum would change the Handler's int-based what field and every sendEmptyMessage call.

The main catch is that each constant has to equal the literal it replaces, so I need to check in Model_GlobalVariable that DEF_WSD_UPDATERECENT_ENTRY_FINISH is 7 and DEF_WSD_JOB_ERROR is 11. They must also be compile-time constants for a switch label. Whatever code sends 7 for the recent update probably also needs to switch to the name. I'll update the Javadoc so it names the constants. A test should confirm those values and check that the recent handler still refreshes on the finish message and logs the error on DEF_WSD_JOB_ERROR.